Two test classes, ControlsTest and MainScreenTest, each carry their own identical private helper that draws a view into a bitmap, so that rendered output can be compared or sampled. The copies can drift apart, and any new test that needs a snapshot of a view would add another one. The snapshot helper should live in one place, shared with the other test utilities, and both test classes should use it. Test behaviour should not change.

Right now ControlsTest has a private static picture(View) that creates an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on a Canvas wrapping it. MainScreenTest has a word-for-word copy. ControlsTest uses it to check that a BarometerGraph drawn again after configureScale keeps the same pixels, and to read the bottom-border colour of a row. MainScreenTest uses it to check that the dial face and the front graph look different after a unit or range change. I could promote one copy to a new utility class, but the test-support class Device already holds static helpers these tests call, such as logReadingsEvery. So I'm putting a public static picture(View) there, with the same body, and a short doc comment.

Both test classes then call Device.picture at each place they used the local helper. ControlsTest no longer needs its Canvas import. MainScreenTest's imports probably need the same cleanup, which I still have to check. Device gains imports for Bitmap, Canvas and View. The body is unchanged, so the existing edge cases are unchanged too. A view with zero width or height would still make createBitmap fail, and these tests rely on the view having been laid out first. No new test is needed. The current NATIVE graphics-mode tests already cover the helper, and they should pass exactly as before.